The fragment injectors in app.injection implement our own callback interface, Listener with accept2, instead of Dagger's injector contract. Dagger-based code cannot treat them as injectors, and the names hide what they do. They should be usable directly as Dagger Android injectors and factories.

MapConfigurationFragmentInjector implements app.callback.Listener. Its accept2(Object) casts the argument to MapConfigurationFragment and sets fragment.injector from owner.createInjectorFactory(). Its comment says any other type throws ClassCastException. The factories that hand these injectors out implement ListenerFactory.createListener, and they ignore the argument they are given. The behaviour is really injection, so I want the classes to implement dagger.android.AndroidInjector with inject(Object), and the factories to implement AndroidInjector.Factory with create(Object). I am not adding adapters that wrap Listener, because an adapter would keep the generic callback naming alive and add a second layer.

The body stays as it is: the cast and the ClassCastException for a wrong type keep working the same way. The Listener import goes away. Every sibling injector and factory in the package has to switch at the same time, and I still need to check each caller that calls accept2 or createListener. A test should inject a MapConfigurationFragment and check that fragment.injector is set from the owner. It should also check that passing a different object still throws ClassCastException.